When a service call completes but the decoded reply is empty (null), the client stubs crash with a NullPointerException in the step that decides whether the reply needs converting to an AsynchReply. Callers get an unhelpful internal error instead of the empty result. The same pattern appears at every call site in this stub and in the other service stubs. An empty reply should pass through without the crash, and non-empty replies and deserialization failures should behave exactly as they do now.

At each of the three call sites, after `extractAttachments(_call)` the code calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to run `JavaUtils.convert` on the reply. That dereference runs before the `AxisDeserializationException` check, so a null `_resp` throws a NullPointerException right there. The reply can be null whenever the invocation returns nothing. The remaining handling only uses `instanceof` and a cast, and both accept null. So the only place null actually breaks is the class lookup, and the smallest fix is to short-circuit the condition with `_resp != null` first. A null reply then skips conversion. It is probably handed back to the caller as a null AsynchReply, but I should confirm the code that follows each site.

I am not rejecting null with a new exception, because that would change what callers see. I am also leaving the rest of the condition as it is, to keep this change about the null crash. The same guard has to go at all three sites here and at the matching sites in the other service stubs, and I need to check each one for the same ordering. A test should stub the call so it returns null and assert that the method returns without a NullPointerException. It should also check that a non-AsynchReply reply is still converted, and that a deserialization failure is still thrown after the attachments are extracted.